On the query screen, opening a product such as RD and then going to another screen and coming back with Back shows every policy card twice. Once for the earlier view and once for the new one. The list should show each policy exactly once, however often the user returns to it. Separately, when the policy list fails to load, for example because the server cannot be reached, the loading shimmer stays visible forever. The failure should stop and hide the shimmer so the screen doesn't look stuck loading.

QueryDetailsFragment keeps arrayList and typeList as fields and only ever adds to them in showLoanStatements. Each call appends a row and rebuilds the adapter from both lists. Because the fragment object survives on the back stack while its view is destroyed, onCreateView runs again on return and reloads. The new rows get appended to the old ones, so every card is duplicated. I'll clear both lists at the start of onCreateView, before clickMethod and the loading branch run. That keeps the two lists in step and gives each new view a clean slate. Clearing in onDestroyView would also work, but doing it at the point of reload keeps the fix in one place.

On the failure side, OnError only shows the message and never touches binding.Shimmer, so a connection failure leaves it running. I'll stop the shimmer there and set it to GONE. While I'm here, the catch blocks for the response codes already hide the shimmer, toast and, except for code 4, pop the back stack, then rethrow a RuntimeException. That rethrow would crash the caller after the screen has already handled the error, so I'll drop it in each branch. Code 4 deliberately keeps earlier rows, and that stays.

The tests should pin both behaviours. First, open RD, wait for the expected sorted policy cards, navigate to profileFragment, press Back, and assert the cards match exactly again and queryDetailsFragment is current. Second, with the server down, tap RD, wait for a "Failed to connect" toast, and assert Shimmer is GONE. Using StubSupport.withServerDown keeps this consistent with the other tests that now use it.